The filings task screen has no way to search documents by their index values from there. A user who types text into the search field should be able to start an index-based document search with that text. An empty field should produce a prompt asking for search text. Today users must leave the screen to do this kind of search.

TaskFilings already has click handlers such as lanzarMenu, an arrayInfo list carrying session context, and a seachText field bound to R.id.editTextSearch. The index search screen, AllFillingsDocumentsIndex, exists in the searchbydocumentindex package, but nothing on this screen opens it. I'll add a public handler taking a View, so a layout button can reference it through onClick. It builds an Intent to AllFillingsDocumentsIndex carrying arrayInfo, an externalSearch flag set to true, and the typed text under "words". The flag lets that screen probably tell a search launched from here apart from its own flow. How it reads these extras still needs a look.

The edge case is an empty field. Here I won't start the activity. I'll show an AlertDialog with R.string.popus_title and R.string.enter_search_text, and a plain OK button that only dismisses. The layout button and the enter_search_text string resource probably need adding or checking. A test should pin down that a non-empty query starts the activity with all three extras, and that an empty one only shows the dialog.